When Git asks for credentials for a remote that belongs to a configured account on this hosting provider, there is no way to get repository access for that account from the credential path. It should work like the other providers, and a token refreshed along the way must be saved back to the account.

Today the class builds a RepositoryAccess from the session's cached token through createAccess, which takes a callback for storing the account after a refresh. It fails with the "Please sign in again in the Preferences." message when no usable token is left. The credential code being added for the other providers passes a Supplier for the store step: a Supplier<CachedSiteImpl> for GitLab and a Supplier<AzureAccount> for Azure DevOps. I want this provider to take the same shape, a Supplier<Session>, so the caller can treat all providers alike.

I'll add a public createClient overload that adapts the supplier with storeSite::get and delegates to createAccess. I won't change createAccess's signature, because its existing callers probably depend on the current callback type. The uiContext stays nullable, since a credential request may come without a window. A test should check that a refresh leads to storeSite being called. It should also check that a session without a usable token still fails with the sign-in message rather than returning empty credentials.